The street lookup helpers and their callback interfaces use parameter names that say nothing about what the values are. GetStreetFromChars takes "dstan" and "aux". The GPS lookup calls the same caller-supplied tag "stringToSearch" in one place and "aux" in another, and it names the two formatted address strings "value" and "street". Anyone implementing these callbacks has to read the helper body to learn what each argument holds. I'd like the names to describe their roles: search characters, a request identifier, a tag, a full address and a short address. Behaviour must not change.

Today GetStreetFromChars builds its URL from the first string parameter, Uri-encoded, followed by the province code. The second string parameter is never used except to be handed back unchanged to listener.getCandidates along with the parsed SidusAppStreet array. So the first is the text being searched and the second is an opaque correlation value that lets the caller match a reply to its request. AppGetStreetFromGPS works the same way with its string argument: it only goes back through getStreet. The second argument to getStreet is viaTypeLong, street, and the number when present. The third is viaTypeShort followed by the street. The current names "dstan", "aux", "stringToSearch", "value" and "street" hide all of this. "street" is especially misleading because the value is a formatted short address, not the raw street field.

I'm going to rename the parameters without changing any signature types or their order: chars and requestId for the character search, tag for the GPS echo value, and address and shortAddress in the getStreet interface. The GPS parameter should be called tag and not something search-related, because the likely caller, DireccionMapaFragment, passes getArguments().getString("tag"). Renaming parameters in Java does not break implementers, since overrides match on types. So implementers like DireccionMapaFragment keep compiling either way. I'll still update its override to use "tag" instead of "wamp" so it reads consistently. Its own full_address and address names can stay for now.

While I'm in that fragment, its private setLoaded(LatLng) actually issues the GPS street lookup, which is why a comment was needed to explain it. Renaming it to searchStreet makes the comment unnecessary, and I can shorten the comment to just say the reply arrives in getStreet. A few vague lambda and local names nearby, such as view1, d and a, get clearer names in the same pass across those fragments.

No runtime behaviour should change. The URL, the JSON parsing and the argument values passed to the listeners stay the same. A meaningful check is that the project compiles and that a character search still returns its requestId unchanged to getCandidates. The GPS reply should still deliver the tag and both formatted addresses in the same positions.